When an AiViewport is serialized with a format that asks for default values to be encoded for some fields but not for others, height, scrollX and scrollY follow the width field's setting instead of their own. Each field should honour its own encode-defaults decision so the output is correct and predictable.

The serializer writes each int field of AiViewport only when it is nonzero, or when shouldEncodeElementDefault says the default should be encoded anyway. For width that query passes index 0, which is correct. The height, scrollX and scrollY branches also pass index 0, even though they write elements 1, 2 and 3. So a format or configuration that decides per element gets width's answer for all four fields. A zero height or scroll offset can then be forced into the output or silently dropped for the wrong reason. This looks like a copy-paste slip.

The fix is to pass 1, 2 and 3, matching the index each branch already uses in encodeIntElement. The nonzero checks stay as they are, so negative scroll offsets are still always written. A test should use an encoder that returns true for element 0 only, and then for a single other element. It should check that zero-valued height, scrollX and scrollY appear only when their own index says so.